The text view in the top-page item binding is called priceText, but it shows the item's subtitle, not a price. Other page-item bindings are having their view fields renamed to match what the views show, so this view should carry a name that fits its text.

In TopPageItemBindingImpl4, the constructor clears the tag on priceText once mapping is done. Then, whenever a bit of 0x7 is dirty, executeBindings calls TextViewBindingAdapter.setText on priceText with ItemSubtitle10. That value is a subtitle, so "price" is misleading. I'm renaming the field to labelText, which fits a general text label. The rename fits with the other bindings being renamed at the same time, such as pageItem/title becoming thirdLayout/fifthText and mboundView2 becoming titleText.

The field is probably declared in TopPageItemBinding3 and tied to a view id in the layout XML. So the base binding and the layout id probably need to change along with it, or this class won't compile. I'll also search for any other users of priceText. The behaviour stays the same. The tag is cleared in the constructor, and the subtitle is still bound under the same 0x7 mask. A test should inflate the item, set a subtitle, and check that labelText shows it.